The loan detail screen's composable lambdas type their read-only state holders with an opaque type called `r1_2`. This affects `LoanDetailList` and the row and card classes it feeds. The neighbouring mutable holders already use Compose's own `MutableState`. The unclear type hides that these fields are ordinary Compose state. It makes the constructors hard to read and ties every caller to that one type. I want these fields and constructor parameters typed as Compose's standard read-only state interface throughout the loan detail UI. Rendering and behaviour must stay exactly as they are.

`LoanDetailList` currently holds eight `r1_2` fields. They are `installmentsState`, `paymentsState`, `pendingState`, `overdueState`, `loanState`, `paymentsListState`, `paymentsSectionState` and `historyState`, and the constructor takes the same eight in the same positions. Everything else that is state in the class is already `androidx.compose.runtime.MutableState`. The exceptions are `loadingState` and `errorState`, which are typed `g0_2`. The code only ever reads these `r1_2` holders. `InstallmentItem`, for example, calls `getValue()` on `installmentsState` and casts the result to `List`. The field comments describe values that are cast to `LoanEntity` or checked for null. Nothing writes to them.

The problem is the type, not the behaviour. `r1_2` is an unclear name that says nothing about what the object is. It sits next to proper Compose types, which makes the constructor signatures, already about forty parameters long, harder to follow. Since every use is a plain read through `getValue()`, the honest type is Compose's read-only `State`. I am choosing `State` over `MutableState` for these fields deliberately. Widening them to mutable would suggest writes that never happen. It would also reject values that are only readable, such as derived or collected state. The caller supplies these values, so I still need to confirm that whatever it passes today is accepted as a `State`. I expect it is, but I have to check each construction site rather than assume.

These fields flow outward, so the change cannot stop at `LoanDetailList`. `InstallmentItem` receives `paymentsState` and `loanState` as its own `installmentsState` and `paymentsState`. `PaymentItem` and `PaymentReceiptCard` carry two read-only holders each. `InstallmentCard` has `$onPaymentSuccess` of the same kind. Each of their fields, constructor parameters and local copies in `invoke` has to switch to `State` together. Each import of `L.r1_2` becomes the Compose `State` import. The constructor signatures must still match wherever one class builds the next, or the build breaks. Other files that construct these classes will need the same look.

I am leaving the `g0_2` fields and the `Y0_2` and `g0_2` imports alone. They are a separate question, and mixing them in would widen the change without a clear picture of what they hold. I am also not renaming the fields, even though the names are confusing. `paymentsState` in `LoanDetailList` holds the installment list, while `loanState` holds the payments, and the comments in both `LoanDetailList` and `InstallmentItem` spell out that crossed wiring. Renaming now would break those cross-references and mix a type cleanup with a semantic one.

The edge cases all concern reading, and none of them change. `paymentsListState`'s value is still cast to `LoanEntity`, and a null value still drops the extra item. `InstallmentItem` still finds an installment's position with `indexOf` on the live list, and that position is still -1 when the installment is missing. The payment lookup by that position, with its fallback, reads through the same `getValue()` call. The casts stay as they are, because `State` is generic but these fields stay raw.

A test should pin down that the loan detail screen renders the same output before and after. Installment rows must pick up the correct payment through the index lookup and its fallback. The extra item must appear only when `paymentsListState` holds a non-null value. `PaymentReceiptCard` must still read `dayClosures` and `currentUser` to decide editability. A clean compile across every touched class is the first check, since mismatched constructor types are the most likely failure.